When two go-out order notifications are in the notification tray at the same time, tapping the older one opens the wrong order. It shows the order from the newer notification instead of its own. This happens both for pushes that arrive through the broadcast receiver and for notifications that are re-posted after a system notice is opened through the popup activity. Each notification should always open the order it was posted for, no matter how many others are still showing. Otherwise users approve or review the wrong go-out order.

Both `DistributedReceiver` and `AlPopupPushActivity` build the target with `GooutOrderActivity.getStartIntent(...)` when the order type is a go-out order. They pass the order id and a "todo"/"done" tag as extras and then post a notification. Every one of these intents has the same component and no action. Extras are ignored when Android decides whether two PendingIntents are equal. So the second notification probably gets back the PendingIntent of the first one, with its extras replaced or kept, depending on the flags used. Either way, both tray entries end up pointing at one order. That matches the problem described: the older entry opens the newer order.

The cleanest fix I see is to make each intent distinct in a way that intent equality respects. Setting an action from `System.currentTimeMillis()` does that without touching how the PendingIntent is created, and the two call sites stay parallel. Another route would be a unique request code where the PendingIntent is created. That code is separate from these two builders, though, and I would need to check it still gets the right value from both paths. Tagging the intent keeps the change local. The login fallback intent does not need this, because it carries no per-order data.

The same fix has to go in both places, the receiver and the popup activity, or one entry path keeps the bug. I also need to check that `GooutOrderActivity` does not read or depend on the intent's action.

In the tests, I extend the receiver test so that a second go-out push, GO1004, arrives while the GO1002 notification is still posted. Then I check that each notification's opened intent carries its own `order_real_id`, including the older one. For the popup path, I pull the intent construction into a small `openNotice` helper. I open two notices, GO1003 with notify type 1 and GO1005 with notify type 2, and assert the same thing. The key check is that the first notification still opens its own order after the second one is posted.